The view binding for the table header in the "select XZ QH" screen cannot be built from an existing view. Its only entry point is the constructor, so the activity binding cannot bind the included header from the inflated layout the way it binds its other nested includes. The first column's field is also named `column1Text`, which does not match its layout id, `tvDclSl`. I want the binding to offer the usual static `bind(View)` entry point and to name the first column after its id. A missing child view should fail clearly, naming the absent resource.

Right now `IncludeYszDtTableHeaderBinding` has a constructor, three `AppCompatTextView` fields and `getRoot()`. Nothing in it can take a view and find the children inside it. The activity binding's `bind` for `ActivityYsDtSelectXzQhBinding` now looks up the `llHeaderYszTable` include by id and hands that view to `IncludeYszDtTableHeaderBinding.bind`, the same way it hands `llHeaderTitle` to `IncludeLayoutHeaderBinding.bind`. So this class needs a static `bind` that builds itself from an include root. The first field's name has to become `tvDclSl`, because lookups go through `R.id.tvDclSl`, and field names should follow the ids.

I'll follow the pattern the other bindings in this package use, such as `ItemYsDtJtdCheckBinding` and `IncludeYsDtJtdBinding`. It has a labeled `missingId` block. Each child is found with `ViewBindings.findChildViewById`, and the code breaks out on the first null. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The root is cast to `LinearLayoutCompat`, so an include whose root is some other type would fail with a class cast, not a clean message. The lookup order is tvDclSl, column2Text, column3Text, and that order decides which id gets reported when more than one is missing. `R.id.column2Text` and `R.id.column3Text` must still exist in the header layout, which I need to check.

Renaming the field and constructor parameter breaks anything that reads `column1Text` or passes it to the constructor. Those callers probably sit in the activity code, and I still need to search for them. A test should bind the real header layout and check that all three fields are the expected children and that `getRoot()` is the root passed in. It should also bind a layout missing one of the ids and check that the exception message names that resource.